On the dashboard, opening a post in a category row shows only its plain text. Links in the body, images, and the scripts or players embedded in it never appear. When an image does show, tapping it should open the image viewer on that picture, and the viewer needs the list of linked images. The page also loses its post when the system recreates it. A YouTube link of the "/v/" form with nothing after the id breaks it. These pages should show the same links, images and players as the regular detail pages, and should survive being recreated.

Right now, in DashboardDetailNewsItemFragment, the body is converted with HtmlFixer.convertHtmlToString and wrapped in a TextPassRefference. After that, scripts and imagesInLink are set to new, empty lists, and the reference links are copied from that empty scripts list. Nothing ever pulls the tags out of the text. The link, image and script placeholders can never be filled, so the page renders only the prose. That is the main gap. The detail page already gets this through HtmlFixer.getAllTheTags, which returns a ViewContent with the description, scripts, reference links and linked images. I will use that same call here rather than write a second parser.

With the content in hand, I set the reference's text to the cleaned description and take scripts from it. I copy its reference links into reff_links, which becomes Refflinks. I keep its linked images as a list of LinkedImage. The existing click handler still indexes into imagesInLink, and image_urls is keyed by position. So I fill both from the LinkedImage list: the string-index key is the current size of imagesInLink, and the source is getImgSrc. When an image is tapped, the intent to ImageViewActivity should carry the LinkedImage list and not the string list. The viewer's EXTRA_IMAGE_LINKS is read back as LinkedImage entries, as the test's cast shows. The selected index still lines up because both lists are built in the same order.

Some smaller faults sit on this path. First, when no spannable builder is produced, the text view is handed ssb as it is. I fall back to Html.fromHtml(desc) so the text still shows. Second, in the YouTube id extraction, the ".com/v/" branch cuts at indexOf("&") without checking it. A URL with no ampersand gives substring(0, -1) and throws, so the cut should only happen when an "&" is present.

Then there is recreation. onCreate already reads KEY_CONTENT from savedInstanceState, but nothing ever writes it. I add onSaveInstanceState to store the item. The no-argument constructor is what the framework uses on recreation, and it leaves imageLoader unset. It should get ImageLoader.getInstance() there as well. layoutParent and layoutCommentView are static. Every page in the pager, offscreen pages included, overwrites the same fields, so one page can end up touching another page's views. They should be instance fields. VideoFragment probably needs the same kind of saving for its video id so a recreated player keeps it. The other detail fragment's handling of a page left before its text is ready deserves a look too, because the parsing there runs off the main thread.

One edge case is a post whose body has none of these tags. Then the lists come back empty and the page should look as it does today. Another is a post whose images sit outside links. Those go through the separate image placeholders, so imagesInLink only matters for the viewer.

A test should open a category post from a dashboard row whose body has text, a link, an image and a video. It should check that the text shows first, and that the link's clickable span starts an activity with the expected URL. It should also check that clicking the image starts the viewer whose selected entry is a LinkedImage with the right source. It is also worth checking that a page destroyed before its text arrives does not fail once the main looper runs.